When someone leaves the series player mid-episode, for example by pressing Home, and then returns, the episode does not continue. The player is released when the screen stops and nothing brings it back, so the user comes back to a dead screen. Returning should play the same episode on from where it stopped, and subtitle, audio and dialog events should keep reaching the screen after the return.

Right now onStop in SeriesPlayer calls releasePlayer and unregisters from EventBus. The only registration happens in the setup path in onCreate, and onStart is empty. So after stop and restart the activity has no player and gets no subtitle, audio or dialog-close events. The position is already saved in onPause, and AppUtils.getMoviePlayTime can read it back. The fix is for onStart to register again when an episode is loaded but the activity is not registered. It should also rebuild playback through loadMovies with episodeSources and target_container, then seek to the stored millis. I don't want to rebuild on every onStart, because the first start comes right after onCreate, which already loads the episode. So onStop records whether a player existed and the player view was visible, and onStart acts only on that and clears it. The episodeModel null check covers a start that happens before an episode is set. The comments on the onCreate registration and on onStop need updating, since they say nothing is rebuilt.

The test drives a real ActivityController. It waits until the player has a URI, then runs pause, stop, restart and resume. It should assert that the same episode URI, series/viewer1/secret1/50004.mp4 under AppEndpoint.serverApi, is loaded again. The test has to tear the activity down in a finally block.